The payment screen no longer lines up with the rest of the app's shared code. It calls order-storage, preference, digit-formatting, JSON, analytics and API-client helpers under names and signatures that the other screens (profile, service booking, buying home) do not use. It also makes an unclear fragment-manager call through single-letter methods. As a result the fragment cannot build alongside them. It should use the same helpers the other screens use, with no change in what the user sees or in what is sent to the server, so the order and discount flow keeps working.

Right now `PaymentFragment` loads the pending order through `OrderManager`. It builds its client with `ApiClient.createWithToken` and reads the token and user JSON from `SessionPreferences`. It formats digits with `DateUtils.localizeDigits` and `normalizeDigits`, serializes with `JsonConverter`, and records success through `PhoneHistory`. Its response checks call `getHeaders().getCode()`, the token refresh calls `requestToken`, and the address id comes from `OrderSummaryFragment.selectedAddress`. There is also a line `getActivity().f().a(() -> doNothing())`, whose meaning is unclear from the names alone. The sibling screens being brought in line at the same time use `PostOrderStorage`, `ApiClient.getInstance`, `AppPreferences` with `getLoginToken`/`getUserObject`, `NumberFormatter`, `AnalyticsEvents` and Gson. So this fragment has to speak the same vocabulary.

The cause is drift between this file and the helpers the project actually exposes, not a logic fault. I want to fix it by moving each call to the matching helper the other screens already rely on. Keeping the old names alive as aliases or wrappers would leave two ways to do the same thing. The removed imports in `ProfileActivity` suggest those old names are being retired, so an alias layer would only go stale.

Most substitutions map one to one. Order storage becomes `PostOrderStorage`, the client comes from `ApiClient.getInstance(context, token)`, the token is read with `getLoginToken` and saved with `setLoginToken`, and digit handling becomes `NumberFormatter.toPersianDigits` and `toEnglishDigits`. JSON goes through `new Gson()` for both the order body and the stored user object. Response checks become `getHeaders().code()` and the refresh call becomes `apiClient.login`. The unclear `f().a(...)` call is, as far as I can tell, registering a back-stack listener, so I write it as `getSupportFragmentManager().addOnBackStackChangedListener`. The address id is read from `AddressFragment.selectedAddress`, and the doc comment on `buildPostOrder` needs to say so. The success hooks become `AnalyticsEvents.logNewOrder` for the order number and `logDiscount` for the discount code id. The comment that the number is recorded only after success still holds. The credit display moves to `new UserPreferences(getContext()).getCredit()`. That class does not appear among the imports `ProfileActivity` pulls in, so I still need to confirm it exists with that constructor.

The behaviour must not shift along the way. `setIsUseCredit("false")` still runs before `bindViews`, and the final amount still starts equal to net. An accepted discount is still computed from net, not the running final, so a second code replaces the first. The stored final amount is still passed through the English-digit normalizer, and the user's discount code is normalized before the empty check. The re-login path keeps its retry types: 1 resends the order and 2 re-applies the discount. It still builds a fresh client carrying the token just saved, and anything other than a 200 with success only shows a message.

Outside this file, I need to check that the `unnamed` package really provides `PostOrderStorage`, `AppPreferences`, `NumberFormatter`, `AnalyticsEvents` and `UserPreferences`. I also need to check that `ApiClient` has the two-argument `getInstance` and `login`, and that the headers object exposes `code()`. Gson has to be imported here, and `AddressFragment` must have the static `selectedAddress` this code reads.

A test should pin down the observable flow rather than the names. The credit flag is reset to "false" on view creation. A net of "50000" with a discount amount of 5000 yields a final of 45000 stored in plain digits. A 401, or status code 16 inside a 200, triggers a login followed by exactly one resend of the right kind. The order-number analytics event fires only on a successful post. The serialized order body should also match what the old serializer produced for the same `PostOrderNew`.